The old-phone data fragment test builds its own fake contacts, call-log and SMS providers, media store, permission grants and seed rows. The phone-clone run test already builds the same "old phone" through its own seeding, so the two copies can drift apart. The providers this test builds are also never closed, so they may outlive the test. The fragment test should seed from the same shared old-phone setup as the clone run test, and it should release every provider it opens when the test ends.

Right now listsTheSeededCategoriesAndQueuesTheSelectedOnesOnConfirm does all of its setup inline. It grants the contacts, call-log, SMS and external-storage permissions. It creates three TableProvider instances for "com.android.contacts", "call_log" and "sms", each with hand-typed column lists. It installs a MediaStoreProvider with one camera image, and it loops to insert two contacts with StructuredName data rows, three calls and three messages through a private insert helper. PhoneCloneRunTest already has a seedOldPhone that describes the same old phone: two contacts, three calls, three messages, plus a camera photo. ImportDataActivityTest is moving onto that seeding too. Keeping a third copy of the table schemas and rows only invites mismatches. For example, this test's data table has no raw_contact_id column, while other copies of the data table elsewhere do.

So I want to delete the inline setup and call PhoneCloneRunTest's shared helpers, one for the granted app and seedOldPhone(tmp, providers). seedOldPhone and providers have to become public on PhoneCloneRunTest, because this test calls them from its own class. I also need to check that the grant helper is reachable from here and grants everything this test relied on, including READ_EXTERNAL_STORAGE for the media category. I will ignore the byte array that seedOldPhone returns, since this test only cares about the category list and the queue. I considered moving the helpers into a separate fixture class instead. PhoneCloneRunTest already owns the canonical old phone, and the sibling tests already point at it, so reusing it keeps one source of truth without adding a new file.

seedOldPhone takes a list and adds each TableProvider it opens to it. That lets me fix the leak. I will hold a final List<TableProvider> field, pass it in, and close each provider in the existing @After, after the TaskExecutor is shut down and reset. The old code kept no reference to the providers it built, so it could not close them. Once the inline seeding goes, the ContentValues, Uri, StructuredName and MediaStoreProvider imports, and the insert helper, are no longer used.

There are edge cases to check. The seeded rows change: names like "Ann" replace "Name 1" and "Name 2", one contact gets a photo, and the media seeding comes from seedOldPhone instead of a single a.jpg entry. Any assertion in this test that depends on exact names, byte sizes or the image's bucket would need checking. Counts should hold, because both setups describe two contacts, three calls and three messages. The existing cleanup that revokes permissions still matters, because the grants still happen, just elsewhere. seedOldPhone also writes into the TemporaryFolder rule, so tmp must be live when it runs, and as a field @Rule it is.

The test should still pin down that the fragment lists each seeded category with the right counts, and that confirming the selection queues the chosen categories. In PhoneCloneActivity with groupRole 2, the behaviour under test is unchanged and only its fixture moves. I will run this test alongside PhoneCloneRunTest and ImportDataActivityTest in the same sandbox, to make sure closing providers and resetting TaskExecutor leaves no state behind for the next test.